The typed type-instance accessor on the generated IllegalArgumentException element classes is named get$TypeInstance_2, so it doesn't line up with the get$TypeInstance name that the base element uses. Callers need get$TypeInstance to return the specific anonymous complex type directly, with no odd suffixed name and no manual cast.

Right now the element class has two accessors. The inherited super.get$TypeInstance() returns the generic type instance. The class adds get$TypeInstance_2(), which casts that result to the anonymous complex IllegalArgumentException type and returns it. Code that asks for get$TypeInstance gets only the generic instance and has to know about the unclear _2 suffix to get the narrowed one. The fix is to rename the method to get$TypeInstance so it overrides the inherited accessor with a covariant return type. The body can stay as it is, because it already goes through super.get$TypeInstance(), so the override does not recurse into itself.

The same rename has to be applied to every sibling IllegalArgumentException element class across the contactapi, policyapi, toolsapi and other packages. Any caller of get$TypeInstance_2 elsewhere still needs a look, since the old name goes away. This only compiles if the base method is non-final and its return type is a supertype of the anonymous complex type, which is probably true but worth checking. A test should call get$TypeInstance() on an element and check that the result is the specific complex type, and that the old get$TypeInstance_2 accessor is no longer there.